The app's presenters still handle request failures through the old API exception type, while the base library's subscriber now reports failures with its renamed exception class. The presenters need to match the library again so the app compiles and failures still reach the views.

Each presenter subscribes with an anonymous MySubscriber and overrides onFailure(ApiException e), then mostly forwards e.getType() or e.getMessage() to the view when one is attached, though CallPresenter's overrides forward neither. Here, ModifyPreViewPresenter sends the type to onLoadError only if view is non-null. The base library's failure type is probably becoming ApiException2, and MySubscriber's abstract onFailure probably takes that type now. If so, the old signature would no longer override anything: @Override would fail to compile, and the abstract method would stay unimplemented.

I could keep a shim or an overload in the base class, but that leaves two exception types in use. Changing the import and the parameter type in every override is cleaner. The bodies, including the null-view guard, stay as they are. The same edit is needed in MyNotifyPresenter, CallPresenter, PlazaPresenterImpl and the fake-video code, and the onLoadError comment in ModifyPreViewContract needs the new name. I still need to check that getType() and getMessage() keep their meaning. A test should check that a failure with a view attached forwards the type, and that a failure with no view is dropped.